In the ad editing flow, the shipping-type step moves the wrong way: the button that validates the chosen shipping types sends the user backward, and the button that only saves the selection sends them forward. The collaterals step has the same problem. The steps also disagree on where the ad being edited lives, so shipping types already on the ad may not appear preselected and a choice made on one step may not reach the others. Both buttons should move in the expected direction, and every step should read and write the same ad.

Right now this fragment reads the ad's existing shipping types from `adDraftHolder.tempAd`. Entries also found in `MyApp.adTypeSendList` go to the top of `typeSendAdapter.typeSendList`, and the others are added through `addTypeSend`. On leaving, the fragment writes the list back into `tempAd`. Other steps use other fields on the same holder: the collaterals step uses `draft`, and the location step's `saveAdLocation` uses `adModel`. So each step works on its own idea of the ad being edited. What one step saves is probably not what the next step reads, and the final ad may be missing some of the choices.

The fix is to point every step at one field, `adsModel`. I could pick one of the three existing names and change only the other two steps. But all three are used inconsistently, so a single clearly named field that every step uses is easier to follow. The guards stay the same. If `adsModel` is null, or its shipping-type list is null or empty, the adapter shows only the cached types, and the validation check still returns before anything is saved.

The navigation bug is a separate issue. The validating button, which refuses to continue when the selection is invalid, calls `nextStep()`. The save-only button calls `previousStep()`. In this activity the step index probably runs in the opposite direction to the visual flow, so the two calls have to be swapped: the validating button calls `previousStep()` and the save-only button calls `nextStep()`. The collaterals step needs the same swap. Its comment already says going back also saves the list. I still need to check the activity's step ordering so I am sure this matches every step, not just these two. Both buttons keep saving the adapter's list into `adsModel` before they navigate, so choices are kept in either direction. I also need to update the holder itself, and the specifications step, which still reads `tempAd`.

A test should open the edit flow with an ad that already has shipping types. It should check that those types appear at the top of the list. It should check that the validating button is blocked when the selection is invalid, and otherwise advances to the correct step. It should check that the save-only button returns to the previous step. Finally, it should check that in both cases the list stored on `adsModel` is the adapter's list.